In the employee job permission screen, the local variable that holds the gap between grid cells is called defaultItemWidth. It is actually used as the horizontal and vertical spacing for both the app menu and PC menu grids, and it is also what gets passed to the adapter. The name suggests an item width, which misleads anyone tuning the layout or reading the adapter call. The variable should be renamed so its name matches what it controls. Nothing on screen should change: padding, spacing, column counts and adapter behaviour all stay as they are.

The setup code computes two screen-relative values in that method, defaultPadding and defaultItemWidth. Both are scaled against a 750-unit design width. The big-landscape branch uses 7 and 5 units and sets both grids to 10 columns. The other branch uses 18 and 14. The comment above these declarations already calls the second value spacing. It says a 1080 px screen gets 20 px spacing in the default case. The code itself, though, calls the value defaultItemWidth. It feeds setHorizontalSpacing and setVerticalSpacing on gv_app_menu and gv_pc_menu, and it becomes the last argument of both EmployeeJobPermissionAdapter constructions. Nothing treats it as a cell width, so the name is just wrong.

I'm renaming it to defaultSpacing. I keep it as a single variable rather than splitting horizontal and vertical spacing, because both axes really do use the same value. I also leave the arithmetic alone. The integer multiply-then-divide order is what the comment relies on to avoid rounding small values to zero, so it should stay exactly as it is. The rename stays local: the declaration, both branch assignments, the four spacing setters and the two adapter constructions. That covers every use inside this method, and I'll check there are no others elsewhere in it.

The adapter's constructor parameter may also carry an item-width-style name. It probably uses the value to size cells, perhaps subtracting padding and spacing from the screen width. I'll look at it and rename that parameter there too if it is misleading, but changing its signature or behaviour is out of scope. Since this is a pure rename, there is nothing new for a test to pin down. The existing layout should render identically in both the big-landscape and default branches, and the click handlers that recompute the toggle from the select flags are untouched.